The content web service tests give the re-fetched bean a per-type name like `codeTextContent2`, `listContent2` or `wikiTextContent2`. The suffix says nothing about what the variable holds, and each test file uses a different name. Rename it everywhere to something that says it is the persisted copy, so the tests read the same across content types.

In `CodeTextContentWebServiceTest`, the test builds a bean with a referrer info and passes it through `constructCodeTextContent`. It then reloads the result by guid via `getCodeTextContent` into a local called `codeTextContent2`. It asserts the source text and the referer on that local. The sibling tests for list, text, quote, answer, sketch, web link, long text, wiki text and HTML text content follow the same pattern, each with its own `xxxContent2` name. The "2" only marks it as a second object. It reads poorly next to `constructed` and makes the otherwise parallel files differ.

I'll call it `stored` in every file. That pairs with `constructed` and states that the value is what was read back. This is a pure rename with no change in behaviour. The assertions, the service calls and the later `find...Contents` check stay the same, so the tests should pass exactly as before. The other content test files need the same edit to stay consistent.